In the profile edit save functions, the API response is held in a one-letter variable, `r`. The nickname, bio, birthday and gender savers all do this, and the bio saver also keeps a throwaway `sid`. This makes the branching on success, message and status harder to read. Please give the response a descriptive name across these savers so they read consistently, with no change in behaviour.

`editNicknameContentSave` stores the result of `ProfileApi.updateNickname` in `r`. It then reads `r.success`, `r.message` and `r.ncstatus` in three places: the failure revert, the `pending_review` toast, and the branch for a non-null status other than "approved". With a single letter, those status checks are easy to misread. I'll rename it to `result`. I'm not destructuring or introducing a sealed type, because the only goal is readability and the branch logic must stay exactly as it is. That includes the fallback strings "修改失败", "昵称含敏感词，已提交审核" and "操作完成", and the fact that `pending_review` does not call `setNicknameDisplay`.

The bio, birthday and gender savers get the same rename for their `Result` from `updateProfileFields`. For bio, I'll inline `UserSession.getSessionId()` and drop the `sid` local. For gender, I'll assign the fallback label to `selection.value` directly instead of going through `fromApi`. None of these changes alter which branches run. Existing tests should pass unchanged. Any test worth keeping should pin the three nickname outcomes and the rollback-on-failure paths.